The binding classes name the field holding the back-button view inconsistently. Some use numeric names like view7f0901c2 or view2131296706, and others use rlBackView. The field should have one readable name everywhere, so readers can tell what it holds and the classes stay uniform.

In NetListActivity_ViewBinding the rl_back view is looked up with Utils.findRequiredView and kept in a private field named view7f0901c2. A DebouncingOnClickListener that calls back() is attached to it. In unbind the listener is set to null and the field is cleared. The name carries no meaning, and it is unclear what the number refers to. Sibling bindings use view7f0901c2, view2131296706 or rlBackView for the same rl_back view. I am renaming the field to viewRlBack here and in the other binding classes. That matches the view<Id> pattern while naming the actual view.

This is a pure rename within each class. The lookup, the debounced listener and the nulling in unbind keep their existing behaviour. The compiler catches any missed reference, so I only need to confirm every binding class builds. No behavioural test is needed beyond the back click still calling back() and unbind still detaching the listener.